When the EPUB reader opens a book it should resume at the saved place. It reads that place off a ReadingPosition through a `location` field, and ReadingPosition has no such field, so the reader cannot resume there. A ReadingPosition should expose its saved locator under the name the reader expects.

ReadingPosition already keeps a second name for a caller's sake. The PDF reader reads the chapter index as pageIndex, and the constructor sets that from chapterIndex. The EPUB open path, ReaderOpenContinuation, reads a `location` string and passes it to ReaderUtils.openDocument together with an href. openDocument tries to parse the location as locator JSON, falls back to the resource at href, and returns null for the publication's start. ReadingAnchor gets location() and href() accessors for the same reason. The value that belongs in ReadingPosition's location is its anchor, so I add a final `location` field set from `anchor` in the constructor, in the same way pageIndex mirrors chapterIndex.

I prefer this mirror to a getter or a second constructor argument because it matches the existing pageIndex pattern and keeps every current caller compiling. The other constructor, the one with the PDF defaults, probably delegates to this one. I still need to check that it does, so that it gets location as well. If the anchor is null or is not locator JSON, openDocument falls back to href, then to null. A test should pin down that location equals anchor, including when anchor is null.